The MIDI input test checks that "Host - Keyboard" is selected in the input's `midiList` data, but never checks that the device list on screen actually shows that device. A broken adapter or layout would still pass. The test should confirm that the visible list shows the keyboard's row, so regressions in the UI are caught.

Right now the test waits until `XSRMService.midiIsEnabled()` returns true. It then checks the cached `midi_status_tag` flag and filters `input.midiList` for the selected name. It then asserts that the home screen shows "MIDI已连接". None of that touches the RecyclerView, so nothing shows that the list inside `input.mDatabind.recyclerDevicesList` renders the device. I want to read the first child's `tv_device_name` TextView directly and check its text.

The RecyclerView lays out its children asynchronously, so right after the data assertion the child may not exist yet, or may not be laid out. Asserting immediately would make the test flaky. Instead I'll wrap the lookup in a lambda and poll it with the existing `until` helper. The condition should need both `isLaidOut` and the exact text "Host - Keyboard". A null child or view just counts as "not yet", which the safe-calls and the `== true` comparison handle. This needs an import for `android.widget.TextView`. I'll place the check before the status assertion and the activity teardown, so the views are still alive when it runs.